Every Robolectric test class that needs the local wallpaper server repeats the same boilerplate: a static server field, a @BeforeClass method that starts it, and an @AfterClass method that stops it. The server's whole lifecycle should be set up with one declaration per test class, so the classes stop duplicating it and cannot get it wrong.

Today WallPaperDetailActivityTest keeps a static WallpaperServer, starts it in a @BeforeClass method through Wallpapers.serve(), and stops it in @AfterClass. Three other test classes copy that pattern exactly. Wallpapers.serve() starts the server on port 0 and sets http.proxyHost and http.proxyPort, then hands the server back so each caller has to remember to stop it. That leaves each test class holding lifecycle state that is really the helper's job.

I'll have the helper own start and stop by returning a JUnit ExternalResource. before() starts the server and sets the proxy properties, and after() stops it. Each test class then declares a public static final field marked @ClassRule, and the WallpaperServer and IOException imports go away. A class rule keeps the same once-per-class scope as the current @BeforeClass/@AfterClass pair. A per-test @Rule would restart the server for every test. The tests' behaviour should not change, so the existing test methods still confirm the server is reachable under the rule.